Login from the direct login screen still puts the user's password in the request URL as a query parameter. It is already kept out of our own log line, but it remains in the URL and so can show up wherever URLs are recorded. The password should be sent in the request body instead, and the existing login behaviour should stay the same.

In Direct_LoginActivity the login URL is built with the encoded username and logged. Then the password is tacked on as "&password=" with Uri.encode, and the result goes to Common.callAPI, which does a GET. Logging before appending the password kept it out of logcat. It did not keep it out of the URL itself. Masking the log line more carefully, as the other screens tried, would leave the same gap. The fix is to move the password into a form body.

So Common.callAPI needs an overload that takes a RequestBody. When a body is given the request becomes a POST. The two-argument form passes null and keeps its GET behaviour. Here I build a FormBody with a "password" field holding the raw password. FormBody does its own encoding, so Uri.encode is no longer used on it. The other login and signup screens and the test helper have to change the same way. The service probably has to read the password from the body, and that is worth confirming. A test should log in with a password containing '&' or '+' and check that the login succeeds.